The shared Robolectric test base falls short for the new screen tests (news posts, spin wheel, home screen). Simulating "no connection" isn't reliable: the app checks connectivity through the full network-info list, and clearing networks alone may not make that look offline. Tests also have no easy way to reach a given row's view inside a list, or to read the "Ends In:- h : m : s" countdowns as a number.

Right now `disconnect()` only calls `clearAllNetworks()` on the shadow ConnectivityManager. The app decides it is offline from `getAllNetworkInfo()`, and I want that to come back empty. My fix is to also call `setDefaultNetworkActive(false)`, with a comment naming the app's check so the reason isn't lost. Tests that need the no-connection path, probably the post list's connection check, depend on this. Whether the app reads any other signal still needs a look.

For lists, `findViewById` returns only the first match, but the post tests have to click, say, the third card in the RecyclerView. I'll add `nth(root, id, n)`, a depth-first walk in layout order that collects every view with the id and returns null when n is out of range. Null is better than throwing, because callers poll with `waitUntil`. `endsIn` strips the "Ends In:- " prefix, splits on " : " and returns the total seconds. It assumes at least three numeric parts. Tests should pin the row order for `nth` and a parsed countdown for `endsIn`.